The nested provider classes in our Dagger component classes have names that don't match what they provide. Some examples: the wrapper that returns an ImageLoader is called ChangePhoneProvider, the AppManager one is ClockProvider, the IRepositoryManager one is ConfigProvider, and the RxErrorHandler one is ErrorHandlerProvider. The field names already say imageLoaderProvider and appManagerProvider, and a doc comment explains the mismatch. This confuses anyone reading or debugging the wiring. I want every component's provider classes and fields named after the type they supply, with no change in behaviour, applied the same way in all components.

Right now the component's initialize method builds several small static nested classes. Each one takes the AppComponent and implements Provider for a single type. ConfigProvider supplies IRepositoryManager, ErrorHandlerProvider supplies RxErrorHandler, ChangePhoneProvider supplies ImageLoader, and ClockProvider supplies AppManager. The names of ChangePhoneProvider and ClockProvider have nothing to do with image loading or app management. ConfigProvider hides the fact that the model factory is receiving a repository manager. A doc comment above the fields has to explain that imageLoaderProvider wraps appComponent.imageLoader() and appManagerProvider wraps appComponent.appManager(). That comment exists only because the class names don't say it.

The wiring itself is fine. The problem is only naming. It isn't clear why these names ended up like this, but they are the same across components, so the fix should be the same everywhere too. I'll rename each nested class after the type it provides: RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The configProvider field becomes repositoryManagerProvider, and it is passed to MachineDeliverRecordDetailModelFactory.create under that name. I'm leaving the errorHandlerProvider, imageLoaderProvider and appManagerProvider field names alone because they already describe their contents. Only their declared types change. GsonProvider and ApplicationProvider are already named correctly.

I considered other approaches. I could delete the wrapper classes and use lambdas or method references into appComponent. I could also collapse the per-component copies into one shared set of providers. Either would touch more than naming and would change the shape of code that looks generated-style and repeats per component. A pure rename keeps every constructor, every get() body and the order of assignments in initialize exactly as they are. The comments in initialize warn that fields are null until assigned, so reordering would pass null into factories. A rename can't trigger that as long as I only swap identifiers and don't move lines. The presenter provider is still built last, and the contract and view providers still come from builder.machineModule as they do now.

Edge cases are limited to compile-time collisions. Each class is private and nested, so the new names can't clash with classes in other components. I need to check that nothing inside this file already uses the names ImageLoaderProvider or AppManagerProvider. I also need to check that no imported type has the same simple name and would be shadowed. ImageLoader, AppManager, IRepositoryManager and RxErrorHandler are the provided types, not the wrapper names, so they should be fine. The doc comment on the fields can stay. It still reads correctly, although it is now mostly redundant.

The same rename has to be applied to every component that carries these wrappers. That includes SplashActivityComponent, CourseLearnPlanComponent, NoticeListPageComponent and probably others. It should be done in all of them together so the convention is consistent. Each one passes the renamed repository provider to its own model factory, so the argument in each create call needs updating. I should search the project for any leftover ChangePhoneProvider, ClockProvider, ConfigProvider or ErrorHandlerProvider references inside components. I'll also look for reflection or string lookups against the old names, though with private nested classes that seems unlikely.

No runtime behaviour should change, so the build is the main check. A useful test would build each component with a stubbed AppComponent. It would confirm that the presenter's injected repository manager, error handler, image loader and app manager are the same instances the stub returns. That would catch any mix-up where a renamed wrapper ends up pointing at the wrong appComponent accessor.